The level result screen passes anchor positions to its text and number drawing calls as bare integers such as 36. Anyone reading or adjusting the layout has to work out by hand which corner or edge each number means. The same kind of literal appears in other screens. The anchors should be written so their meaning is obvious at the call site, and what is drawn on screen must not change.

In the level menu paint routine, the title glyphs and the three counters (best score, run score, time) are drawn with drawFrames/draw calls whose last argument is the literal 36. That argument is an anchor in the MIDP Graphics sense, and 36 is LEFT (4) combined with BOTTOM (32). So each label is pinned by its bottom-left corner to its offset point. Nothing is broken. The value is just opaque, and a wrong digit would be easy to miss when someone later tweaks a row.

I'll replace each 36 with Graphics.LEFT | Graphics.BOTTOM. The OR gives exactly 36, so layout stays identical. I prefer spelling the flags at each call over adding a file-local named constant. The Graphics constants are the vocabulary every MIDP developer already knows, and the other screens I'm touching use the same spelled-out form. Their literals map cleanly too: 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP, 20 is LEFT|TOP, and 17 is HCENTER|TOP. Keeping one style across files matters more than saving characters. The spacing arguments (2 for the title, 0 for counters) are a different parameter and stay as they are.

I still need to check that this file imports javax.microedition.lcdui.Graphics. It probably does, since paint takes a Graphics g, but it must compile. A test can't observe any behaviour change here. What's worth pinning is a screenshot or pixel comparison of the result screen before and after, to confirm the labels sit in the same place.